TitleHAdapter, the single title-only header row, refers to the list-layout library through unclear short names for its base adapter, layout-helper type and helper instance. It should use the library's real public adapter and layout-helper classes, like the other section adapters, so it builds against the library and stays readable.

Today TitleHAdapter extends a_2<BindingViewHolder> and overrides a() to return a new k() typed as c_2. From how the sibling adapters use them, a() is probably the hook that gives the section its layout helper, and k is probably a linear, one-item-per-row helper. The names say nothing, and an override only works if its name matches the library's real method. If it doesn't, @Override fails to compile, or the section never gets its helper. So I am moving the class onto DelegateAdapter.Adapter and overriding onCreateLayoutHelper, which returns a LayoutHelper built as a LinearLayoutHelper. The row keeps its single linear layout, and the title field and constructor stay as they are.

Keeping the short names behind local aliases would only hide the problem, and the other adapters need the same rename anyway. That covers BasicLayoutAdapter, TitleAdapter, TitleV2Adapter, MoreInfoAdapter, CourseInfoAdapter and CourseHeadAdapter. It also covers the abstract AbstractBindingAdapter and ListBindingAdapter, whose constructors take the helper type. Callers that pass helpers into those constructors probably need a look too. A check should confirm that everything compiles and that the title section still renders exactly one row with the title text in a linear layout.